The video wallpaper service refers to its player and media item through unclear types and method names that do not line up with the ExoPlayer-based player and renderer it works with. It should use the same ExoPlayer API, so that it builds and chosen videos load and play.

Today the engine holds its player as an `s_2`, builds the media item with `z1_2.d(uri)` and hands it over with `it.x(mediaItem)` before calling `prepare()`. These names are unclear, and they probably do not match the types the service relies on. The player factory returns an `ExoPlayer` built to loop, and the renderer's `setPlayer` takes an `ExoPlayer`. So I'm typing the `player` field as `ExoPlayer` and using the public calls, `MediaItem.fromUri(uri)` and `setMediaItem`. I'm not wrapping the old types in an adapter or casting between them, because the rest of the code already speaks ExoPlayer, and an adapter would only keep the unclear names alive.

In `loadVideo`, the `player?.let` guard still means nothing happens when there is no player yet, and `prepare()` still follows setting the media item. The rest of the file probably still needs a look, mainly where the player is created, passed to the renderer and released, in case any of the old names remain. A test should check that loading a file URI sets that item on the player and prepares it, and that the call does nothing while the player is null.